The registration success path in RegisterObserver passes bare integers to findViewById and to the flags of the intent that starts VerificationUserActivity. Readers cannot tell which view or launch behaviour is meant. The same numbers appear in other observers and navigators, and all of them should state their intent plainly without changing behaviour.

On a non-null registerDataResponse, the observer looks up view 16908290, shows the server message in a snackbar, and then starts VerificationUserActivity with flags 335577088. The meaning of both numbers is only hinted at. The null-check message names "findViewById(android.R.id.content)", and a comment in LoginNavigator lists NEW_TASK | CLEAR_TOP | CLEAR_TASK for the same flag value. I check that 16908290 is android.R.id.content and that 335577088 equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP. With that confirmed, I use the platform constants directly. A private constant per class would only hide the number again, and the framework names are what readers recognise.

Since the values are identical and bitwise OR does not depend on order, behaviour must not change. Verification still opens in a fresh task, so Back should not return to registration. The same literals appear in LoginNavigator, ProfileActivity, the splash, profile, account and login observers, so I replace them there too, and I should search the project for any that remain. A test should pin the intent flags to the three-flag combination and check that the snackbar is anchored on the content view.